The size-dialog handling around folder paste is hard to read. Fields are called `outer`, so finishing the activity reads as `outer.outer.activity`. Names like `recursive` and `path` in the selection listener don't say what they hold. Renaming them so the code reads plainly would help whoever maintains it next, with no change in behavior.

Right now SizeDialogHandler holds its SizeCallback in a field named `outer`, and SizeCallback holds its FileSelectListener in another field named `outer`. Both buttons on the size dialog therefore call `outer.outer.activity.finish()`, and nothing tells the reader which object each hop reaches. FileSelectListener makes it worse: `recursive` actually stores the copy-versus-cut flag, and `path` is the paste destination passed to startPasteTask. I'm renaming for meaning: `sizeCallback` and `selectListener` for the back-references, `copy` and `destPath` in the listener, plus clearer parameter names such as `bytes` and `file` in SizeCallback.

This is purely a naming change. Dismiss-then-finish stays the same for both buttons, and copy still maps to setCopiedFiles. The fields are package-private, so other classes in the package that touch `outer`, `recursive` or `path` still need a look before the renames compile. Existing tests should still pass unchanged.